When the add-kid flow is asked to return to the user info screen, AddKidActivity finds that screen by a hard-coded class name string and loads it by reflection. If the lookup fails, it silently falls back to the main screen. UserInfoActivity is now part of the build, so AddKidActivity should refer to it directly. A rename or move would then fail at compile time instead of quietly sending users to the wrong screen.

Right now AddKidActivity keeps a private USER_INFO_TAG string, "UserInfoActivity", and a userInfoActivityClass() helper. The helper calls Class.forName on the fully qualified account package name and returns MainActivity.class when it catches ClassNotFoundException. The comment says this was only needed because UserInfoActivity was not yet in the build. The catch hides real mistakes: a typo or a package move does not show up as an error, and the user lands on MainActivity. The tag string can also drift from whatever name UserInfoActivity uses for itself.

I'll give UserInfoActivity a public static final TAG, "UserInfoActivity", so the value matching destinationViewName stays the same. Then I'll import the class, compare against UserInfoActivity.TAG, and set destinationClass to UserInfoActivity.class. The helper, the local constant and the reflection fallback all go away. Keeping the reflection with a typed constant would leave the silent fallback in place, so a direct reference is better. openDestination stays false for that branch. Callers that pass "UserInfoActivity" by name should probably still be checked for case, although the comparison is equalsIgnoreCase. A test should check that destinationViewName "UserInfoActivity" resolves to UserInfoActivity.class, not MainActivity.